The tag list shows only tags that some note carries directly. With nested names like "home/garden", the parent "home" never appears unless a note is tagged "home" itself, so the tag tree has children with no parent row above them. The list should also show each such missing parent, counting the notes below it, so the hierarchy reads properly and the parent can be opened.

Right now tagSummaries maps each record from observeTagSummaries into a TagSummary with its noteCount, and nothing more. A parent path exists only as a prefix of a child's name, with no tag row behind it. So the tree has nothing to hang "home/garden" under. I keep the mapping as is and then work out the missing parents from the names. For each name I split on '/', drop the last segment, and use runningReduce to build every ancestor path, so "a/b/c" yields "a" and "a/b". I subtract the names already present, so a parent that notes carry directly keeps its real row and count. Each synthetic parent gets a Tag with id 0 and EPOCH as its timestamp, since it has no database identity.

For the count I call db.noteDao().observeByTag(parent).first().size inside the map. That works only if observeByTag matches notes under a prefix, which I still need to confirm. It also means the parent counts refresh only when the summaries flow emits. The list test should check that "#home" appears under Tags even though no note is tagged "home".